The tree widget package still depends on SerializableImage from the old widgets image package (com.ralsanex.widgets.image.v3_0). The image class now lives in the blend image library (com.ralsanex.blend.image.v2_0), and the tree widget should use that one. Until it does, the tree code is tied to the old widgets image package. Callers that already build their images with the blend library cannot hand them to the tree's root-node and add-node methods. The javadoc also names a type that callers should no longer use.

Several classes in com.ralsanex.widgets.tree.v3_0 import SerializableImage from com.ralsanex.widgets.image.v3_0. This file is one of them. The type appears in the signatures of the methods that set the root node, from either a single image or an open/closed pair, and that add child nodes under a parent TreeNode. The javadoc @param tags spell out the full old package name. The requirement is to move to the blend library's SerializableImage, so the dependency has to be switched at the import.

I'm changing only the import, not adding the new package alongside or wrapping the image in an adapter. The class keeps the same simple name, so the method bodies and signatures can stay as they are, as long as the blend version offers the same members the tree code calls. That still needs a look: anything like getting the underlying Image or its size has to line up. I'm also rewriting the fully qualified names in the @param comments for image, openImage and closedImage. Otherwise the docs would point callers at the old type. The sibling classes in this package that import SerializableImage need the same swap. That includes the ones that also pull in Line, MessageDialog and ResourceLoaderPanel from the widgets packages. Those other imports stay where they are.

Anything outside the package that passes the old widgets SerializableImage into these methods will stop compiling and will need updating. That is probably intended, but callers should be checked. A test should build a tree with blend-package images for the root and for child nodes, both single-image and open/closed variants, and confirm the nodes render and toggle as before. A serialization round trip of the tree would also confirm the new image class still serializes cleanly inside nodes.